Null-safe equality checks across the codebase go through an unclear helper, zhe0.g. Readers cannot tell what it does without looking it up: in equals implementations, in the legal-screen close-link handling, and in the scroll-view parent check. Equality should be expressed through the standard, recognisable Kotlin runtime call, so intent is obvious and behaviour stays exactly the same.

In ActionHandler2 the legal-link branch posts LegalEvent.CLOSE only when the URI's host matches "close_legal" and its scheme matches "payment-sdk". Both comparisons go through zhe0.g. So does the check of whether the existing view's parent is the binding's root ScrollView. The same helper sits in many equals methods, such as CloseButton, RemoteIcon, TypedKey and Response3. In each place it is used as a two-argument, null-tolerant equality test. Intrinsics.areEqual from kotlin.jvm.internal states exactly that, so I am replacing each call with it and adding the import. I am not writing bespoke null checks or Objects.equals, because that would spread a second style.

Null hosts and schemes must keep failing the match rather than throwing. A null parent must still compare correctly against the root. In PlusUserInfo the null-null call needs an Object cast to pick the right overload. Tests should confirm that only payment-sdk://close_legal posts CLOSE. They should also confirm that the equals results are unchanged, including when fields are null.